The CO2 absorber block shows up invisible once it is placed in the world. Its model never renders, although its block entity still works. It should render as a normal block model, like ordinary blocks do, so players can see and interact with what they placed.

Co2AbsorberBlock extends class_2237, which is the block-with-entity base. As the added comment puts it, that base does not render the block model by default. Right now the class overrides method_53969 to return CODEC but never says how it should render. So the block falls back to the base behaviour and nothing is drawn, even though the model and blockstate files probably exist. The fix is to override method_9604(class_2680 state) so it returns class_2464.field_11458, the model render type.

I return it for every state and ignore state, because the absorber has no invisible variant. I add the class_2464 import. A custom block-entity renderer would also work, but that is overkill for a static model. A test should place the block and check that its model is visible. Other blocks in the project that use the same base probably need the same override.